When a frame extraction is restarted, the previous background run can keep going and deliver frames or a failure callback to the listener alongside the new run. That produces stale or duplicated frames. Only the most recent extraction should ever report to the listener.

Right now the extraction loop and the callbacks are guarded only by the `cancelled` flag. If a new extraction starts, the field `thread` is probably reassigned to the new worker. If `cancelled` is also cleared for that new run, the old worker sees `cancelled` as false again. It then continues looping, calling `onFrame`, and possibly `onFail` when it hits a `RuntimeException`, all mixed in with the new run's output. A single shared boolean cannot tell the two generations apart.

I'm tying each worker to its own identity. The loop keeps going, and callbacks fire, only while `thread == Thread.currentThread()`. A superseded worker therefore stops and stays silent even if `cancelled` has been reset. For that cross-thread read to be reliable, `thread` has to become `volatile`, the same as `cancelled`. The remaining gap is narrow: a frame decoded just before the swap only has its callback suppressed, not its decode.

A test should start an extraction, immediately start another, and assert that the listener receives frames only from the second run.